When a SubscribeSettingEntity is passed through a Parcel (between activities or fragments, or after state restore), it loses its durationType and pattern. Only timeDuration comes back. As a result, isFixedTimeModel() wrongly returns false for a fixed-time booking setting. All three fields should survive parcelling so the booking mode stays correct.

Right now writeToParcel writes only timeDuration, and the Parcel constructor reads only that one int. durationType and pattern keep their default 0 after unparcelling. isFixedTimeModel() checks pattern == 1 || durationType == 1, so any copy that went through a Parcel reports non-fixed mode, even if the sender had it set. The class comment and the comment in isFixedTimeModel even describe this loss as if it were expected. That is the bug.

The fix is to write durationType and pattern as ints after timeDuration and read them back in the same order in the constructor. The order has to match exactly, or the fields get swapped. I'll also update both comments so they no longer describe the loss. Appending after timeDuration keeps the existing first field's position. These parcels live only in memory, so there is no persisted format to stay compatible with. A round-trip test should write an entity with pattern=1 or durationType=1, unparcel it, and assert that all three fields match and that isFixedTimeModel() is true. A second case with both flags 0 should come back false.